The lambda cases in BikeMessageFunction call logging and Rx operators through single-letter names such as c, a, b, m, j, s, C, I and K, along with a scheduler field called b. Nobody reading these branches can tell which log level an error lands at, whether a throwable is attached, or what an operator does to the stream. The same unclear names appear in other sync code. These calls should use the standard, readable Timber and RxJava names, so that log levels, error reporting and stream timing can be checked by reading the code. Behaviour should stay the same.

Each numbered branch of BikeMessageFunction's dispatch casts its input and then does some logging or builds an Observable. The calls are the problem. Logging goes through Timber.Forest with methods named c, a, b, j and m. The streams use Observable.C, .I, .K, .s and Schedulers.b. Because of these names, nobody can check what a branch does. For example, I cannot confirm that the "Error checking for unprocessed bike messages" path logs at error level. I cannot confirm that the deployment failure in case 21 actually attaches the throwable. I also cannot confirm that the ResetModuleEvent timer runs on a computation scheduler.

I want each call to use the ordinary Timber and RxJava name. From how they are used, c is probably error logging, a is probably warn, j is probably info, and m sets a tag. The two-argument b takes a message and a throwable, so it is probably error logging with an attached exception. On the Rx side, C builds an interval, I maps, K merges, s delays, and Schedulers.b is the computation scheduler. I pick each name from the call site, not from any single rule. The same a becomes w in PowerBankOrderSyncFunction, where "Skipping orders event sync - user not logged in" is plainly a warning. That keeps the mapping the same across files. Several other files use these names too, and I need to update them the same way.

One detail is easy to get wrong. The old b takes its arguments as message first, then throwable. Timber's e takes the throwable first. In case 6 and case 21 I have to swap the arguments, not just rename the method. Otherwise the call would still compile, but the throwable would not be attached. In case 6 the CertificateSyncException still wraps the original error as its cause, and both carry "Couldn't start key deployment". Only the argument order changes. The tag calls in cases 5 and 6 keep "[Bike-Msg]" and still run right before the log call they apply to. That order matters, because Timber applies the tag only to the next log call.

I considered adding a small logging wrapper for this class. I decided against it. The codebase already uses Timber.Forest and Observable directly, and the goal is readability with identical behaviour, not a new abstraction. The same goes for the streams. Case 8 keeps TimeUnit.MILLISECONDS with delay. The ResetModuleEvent case keeps an initial delay of 0, a 10-minute period, and a map through FunctionWrapper(6, TO_TIMESTAMP). The intent case keeps both sources: the shared Started stream and events filtered by IS_NOT_STARTED.

Case 8 is an edge case. Its comment says no clamping happens there, but the warning text still says "clamped". I am renaming the log call, so I leave its text and behaviour as they are. Any question about what that branch should do needs a separate look. Case 3 still swallows the error and returns false after logging, and case 21 still returns IdleCommand. Renaming the logger does not touch either return value.

Tests should pin down the log level and throwable for each error branch. For cases 6 and 21, a planted Timber tree should receive an error-priority call with the exception attached and the expected message. For case 6 the tag should be "[Bike-Msg]". Case 3 should log an error and emit false. With a test scheduler, the ResetModuleEvent stream should emit immediately and then every 10 minutes, and case 8 should delay by its input in milliseconds. The merged intent stream should pass Started items only through the shared branch.